The adapters for the generated chapter node type, and their siblings in the same package, are written against unreadable names such as `b_2`, `q_2`, `f_2`, `g_2`, `d_2.a` and methods `b`, `a`, `s1`, `v` and `p`. Nobody can tell at a glance what they implement or call. I want these adapters expressed in terms of the Apollo Kotlin 3 adapter and JSON reader/writer API, with descriptive method names. Parsing and serialization should behave exactly as they do today. That matters because every future change to these adapters means reasoning about rewinds and field order, and that is error-prone when the names hide what is going on.

GeneratedProficiencyAdapter implements an interface whose name is unclear and overrides two methods, `b` and `a`. Judging by their parameters and bodies, `b` reads and `a` writes. On read, it loops over `s1(fieldNames)` to pick up `__typename` through `d_2.a.b`. Then it calls `v()` on the reader so the object starts again, and hands the reader to `QuestionResultChapterProficiencyAdapter.b`. On write, it emits the `__typename` name with `p` and then delegates to the shared adapter. The shapes line up with Apollo Kotlin 3: `Adapter` with `fromJson`/`toJson`, `JsonReader.selectName`/`rewind`, `JsonWriter.name`, and `StringAdapter` for what `d_2.a` does. So the need here is readability and building against the public library surface, not a behaviour fix.

I'm renaming these in place rather than adding a wrapper or alias layer over the unclear names. An alias would leave two vocabularies in the package. Also, the comments already describe the code in Apollo's terms ("rewind", "fragment adapter"). Apollo's own adapters are `object`s implementing `Adapter<T>`, so the existing `object` declarations fit without structural change.

This can't be done for one file alone. GeneratedProficiencyAdapter overrides interface methods and calls `QuestionResultChapterProficiencyAdapter.fromJson`/`toJson`. The interface and every adapter it touches have to move at once. That includes ProficiencyAdapter2 and ProgressAdapter2, where `d_2.a(d_2.c(...,true))` becomes `obj(true).list()`. It also includes the shared proficiency adapter, which needs `IntAdapter` for `totalCount` and `ModeScalarAdapter.fromJson`/`toJson`. ModeScalarAdapter lives in `app.adapter` and has to expose those names too. It and any other callers of the old `a`/`b` names still need a look. The doc comment in QuestionResultChapterProficiencyAdapter that says "branches in b" will read stale afterward.

I'm keeping what gets written exactly as it is, including the repeated `__typename` the shared adapter emits. That deserves its own look rather than being folded into a rename. Tests should pin down a few things. A JSON proficiency object with `__typename`, `totalCount` and `proficiency` must round-trip through `fromJson`, which proves `rewind()` still lets the shared adapter see every field. An object without `__typename` must still throw on the `!!`. And `toJson` output must match the current output byte for byte.